Several Robolectric job tests open the goods detail screen the same way. Each one builds an Intent to GoodsDetailActivity by hand with the goodsId, goodsName, enterPath and pageFrom extras, then sets up the activity. The share test is one of them. That copy-pasted setup tends to drift apart, and it clutters each test. The tests should open a product's detail screen in one consistent way, given only the goods id and name.

Right now the share-sheet test builds an Intent against the application for GoodsDetailActivity. It puts "goodsId" "1005", "goodsName" "Bricko Bath Boat", and empty "enterPath" and "pageFrom" on it. It then sets the activity up with Robolectric.buildActivity(...).setup().get(). The favourite, coupon, customer-service, item-remind and goods-detail tests repeat that same block with only the id and name changed. The extras are meant to match what GoodsDetailActivity.open puts, so a shared helper is the one place to keep them in line. I'll add a top-level openDetail(goodsId, name) next to the existing dialogOf helper in the goods test-utilities package. It returns the set-up GoodsDetailActivity, so callers keep using detail.mGoodsDetail, findViewById and supportFragmentManager as before.

In this file I switch to openDetail("1005", "Bricko Bath Boat"). I drop the now-unused Intent, GoodsDetailActivity and Robolectric imports and keep RuntimeEnvironment, since app is still read from it. Behaviour must not change. The helper passes the same four extras with the same empty strings, so the existing awaits on the loaded detail, the share sheet and the copied link already pin that down. The other test files need the same swap, and their import lists need checking, because some of them still use Robolectric for other activities.